V3Type77BottomContainerData and many other model classes mark their Gson fields with an annotation imported from `unnamed.qy1`, and it is unclear what that annotation is. These fields should use Gson's own Expose annotation. That makes the field exposure readable, and it keeps Expose-aware serialization consistent across the data classes.

Today each property in V3Type77BottomContainerData (titleData, subtitleData, leftImageData, rightContainer) carries `@field:SerializedName` plus `@field:qy1`, imported from `unnamed.qy1`. What that annotation means is unclear from its name. These fields plainly want Gson's expose marker, since they already use Gson's SerializedName. I'll swap the import for `com.google.gson.annotations.Expose` and change each `@field:qy1` to `@field:Expose`. Keeping the `field:` use-site target matters, because these are constructor properties and Gson reads annotations on the backing field. The `@get:JvmName` getters, the SerializedName keys and the interface overrides stay untouched.

The same substitution runs across many other models: MetaData, Coordinates, PullToRefreshModel, BGLayoutModel and others. So this is a sweep rather than a one-off. Files that also use `unnamed.te3` keep that import for now. A test should round-trip this class through a Gson configured to exclude fields lacking Expose. It should confirm that "title", "subtitle1", "left_image" and "right_container" still serialize and deserialize.